When a shape hangs past the left or bottom edge of the domain, it is currently placed starting at cell 0, which is the wall cell. It should instead start at the first inner cell, the same way a shape clipped on the right ends at the last inner cell. That keeps the wall intact and the clipping symmetric.

Right now, when cell_num_x comes out negative, the code shrinks shape_width by the overhang plus one more cell (shape_width += cell_num_x-1) and then sets cell_num_x to 0. cell_num_y and shape_height get the same treatment. The width already drops by that extra cell, which looks meant to account for the wall. But the shape is still anchored at index 0, the wall column or row. So a shape pushed off the left or bottom edge writes into the wall and stops one cell short of where it should on the inner side. On the right side, the code after this keeps cell_num_x + shape_width from going past num_x - 1, so that edge already stops at the last inner cell.

The simplest fix is to clamp the start to 1 and keep the width reduction as it is. The "-1" already removes the wall cell, so starting at 1 lines the shape up with the first inner cell. I would rather not drop the -1 and keep 0, because that keeps writing into the wall. The comment needs updating to say why the extra cell comes off. Code that fills cells from these values probably still needs a look to confirm it treats index 0 as the wall.

A test should place a shape with a negative left or bottom overhang. It should check that the start index is 1 and that the shape still ends where the unclipped shape would have ended. One edge case needs a look: an overhang so large that the width reaches zero or goes negative.